The schedule screen calls its device-name field through an unclear helper, ja.d_2.b. That call should go to the project's readable composable for the same thing, so a reader can follow what the screen draws. The screen's behaviour must stay the same.

In ScheduleScreenContent, after the first heading, the column reads the APMState from result. It passes the state's deviceName, or null if there is no state, to ja.d_2.b. It also passes the column scope, two nulls, ApmStyles.textFieldStyle, the composer and the changed mask 24582. Nothing about that name tells a maintainer what gets rendered. The project has a named composable, app.auth2.CameraComposables.AnimatedContentBox, that probably takes the same parameters. Other callers are being moved off similar short names onto named entry points, such as UiHelpers.ChargeSessionCard and InstallationScreensPending.MeterDataScreen.

I'll keep every argument, including the 24582 mask, exactly as it is. Changing the mask would change how recomposition is skipped. I'll leave the old name in a trailing comment for anyone cross-referencing. I still need to confirm that AnimatedContentBox's parameter order and types really match ja.d_2.b, especially the nullable name. A test should check that the field shows the device name when a state exists and renders empty when the result holds no state.